The economy script never issues the follow-up build commands for the iron and steam thresholds when they are needed. It only issues them when slot 2 already contains value 3. The command should go out when that value is absent, so that resource progression advances as intended.

In EconomyScript, both the iron and steam branches first check that ironSpent has passed the shifted resource threshold. They then compare a game counter (getCounterD or getCounterB on slot index 2) against the current level's resource value. After that, the script calls issueCommand(2, 3, 6) or issueCommand(2, 3, 7) and returns, but only if SlotMath.containsSlotValue(2, 3) is true. That test is backwards. If value 3 is already in slot 2, the command is redundant. If it is missing, the script falls through and never queues it. So the guard should be negated in both places. It should not be restructured, because the early return after issuing is still correct.

Both branches share the same slot and value, so they must stay consistent. What happens when the guard is false afterward still needs a look, since that code continues past the inner if. A test should set ironSpent above the threshold with the counter at or below the limit. It should assert that the command is issued once when slot 2 lacks 3, and not issued when slot 2 already holds it.